When a per-ad request in the Duoniu self-rendered feed loader fails, it reports a failure count of 1 even when several ads were expected. Callers then undercount the missing ads. The failure should cover the whole expected count, so the surrounding fill logic stays in step.

In ZkFeedAdLoader, both failure paths (the onAdError listener and the other error branch further down) behave the same way when requestAdType > 1. They call transferCallBack.onFeedError(1, msg), so one failed request always reports a single missing ad. The comment even says so: "Per-ad mode reports a single failure of count 1." If the caller asked for more than one ad, it is told only one failed. Any counter waiting on the rest probably never settles. The fix is to pass remainingCount, the number still expected, in both branches and to update the comment to match. Batch mode (the else branch) keeps handing back the bean list and index.

I am changing both call sites so the listener error and the other error path agree. ZkInfoTemplateLoader has the same hard-coded 1 in onTemplateExpressError, so it changes alongside, passing its own count. Whether remainingCount is still accurate at the moment of failure needs a look, especially if partial successes lower it first. A test should request N ads in per-ad mode, force an error, and check that onFeedError receives N and not 1.